The Options and Scores screens handle the action bar's Up button through a project helper called NavigationHelper, in an unusual top-level `navigation` package. Up navigation should instead use the standard AndroidX behaviour: return to the declared parent within the same task. The behaviour must stay consistent across screens.

Right now, when `onOptionsItemSelected` sees `android.R.id.home`, OptionsActivity plays the feedback sound through `AudioService.playFeedback()`, then calls `NavigationHelper.navigateUp`, and returns true. ScoresActivity does the same. That helper sits in a bare `navigation` package outside the app's `au.com.elnenix.wumble` namespace, which is unclear and hard to follow. What it does beyond basic up navigation still needs a look before I drop it. I'll call `NavUtils.navigateUpFromSameTask` from androidx.core directly and leave the feedback sound and the `return true` as they are.

This depends on each activity having a parent declared in the manifest. Without one, `navigateUpFromSameTask` throws, so I need to check the manifest entries. Other activities probably call the helper too, and I'll switch those over as well. Once nothing references `NavigationHelper`, it can go. A test should press Up on the Options and Scores screens and confirm it lands on the parent activity and plays the feedback sound.